This filter-bonus view binding class does not build against the standard data binding library. Its constructor calls a ViewDataBinding helper with an unclear one-letter name and the wrong arguments. It also lacks the invalidateAll entry that the base class expects. It should build and rebind like its sibling bindings.

The public constructor builds its bindings array through ViewDataBinding.l, passing the component, the root, a count of 4 and sViewsWithIds. That name and signature are unclear and probably do not match the library, whose mapBindings also takes an include-layouts argument. The class also never overrides invalidateAll, which the base class probably declares abstract. So the class is incomplete and cannot be used to force a full rebind. I plan to call mapBindings with the same count of 4, null for includes and the same sViewsWithIds. I prefer this to adding a local shim that keeps the one-letter helper, because the sibling bindings get the same fix and all should share one form.

For invalidateAll, I set mDirtyFlags to 1L inside synchronized(this) and then call requestRebind. The field starts as all ones. Bit 0 is the initial-binding flag for this class, as in the siblings. Other classes, such as the register-payment binding, use a different bit, so the value must be chosen per class. A test should construct the binding, call invalidateAll, and check that mDirtyFlags becomes 1 and that a rebind is scheduled.